The trip summary screen shows fuel figures and calibration, but it gives drivers no way to record where they drove and no place to keep their own notes, such as a service or a fill-up. I want the trip screen to offer GPS trip recording that can be started and stopped with one button, asking for location access when recording starts. I also want a small personal logbook under it: a way to add a text note and a list of the saved entries, newest first. Drivers keep such records today outside the app and lose the link to their trips.

Right now `TripSummary` ends after the reset and calibrate controls, so nothing about location or user notes lives on this screen. In `SensorList`, picking a dashboard layout in the `RadioOptionGroup` sets `layout.value` and writes the layout's ordinal under the "layout" key in prefs inline, inside the lambda. Both pieces are small, but the layout handler is inline logic that the rest of the screen code routes through `ActionCallback`.

The plan is a private `Logbook` composable placed at the end of `TripSummary`. It gets an activity-scoped view model through `ViewModelProvider`, using the factory that `ResourceSupplier(0)` supplies, as an `ObdProtocol`. From that model it collects `tracking` and `records` as state. Scoping it to the activity and not to the composable keeps recording alive when the trip section leaves composition. I cast `LocalContext.current` to `ComponentActivity`. That only holds while the screen sits directly in an activity, so I still need to check that no wrapped context reaches it.

For recording, the button reads "Rekam GPS" or "Berhenti" depending on `tracking`. To start, I call `model.setTracking(true)` and then launch a `RequestMultiplePermissions` request for `ACCESS_FINE_LOCATION`. The result goes to `ActionCallback(activity, 2, model)`. To stop, I hand that same callback an empty map. So one code path decides whether recording continues, both after a permission answer and on a manual stop. The case that matters is a denied permission: tracking is set true before the request, so that callback has to turn it back off when the grant is missing. I need to confirm it does, and that it treats an empty map the same way. The location permission probably also has to be declared in the manifest, and I should look at that.

For notes, "Tambah catatan" uses `StateResetter(form, 2)` to put the form holder into a `NewEntryState`. Only in that state does a row appear with an `OutlinedTextField` and a "Simpan" button. Saving passes `FormResult(text)` through `ActionCallback(model, 1, form)` and then clears the local text. The form and the selected-entry holders are remembered state objects created by an unclear helper, `I.d_2.K`, the same one other screens use. I still need to check whether a blank note should be rejected and whether the form closes after saving. The entries render in a `LazyColumn` built by `ActionCallback(records, 9, selected)`. That builder is also where the newest-first order has to come from, so I should check it there.

I also fold the layout handler into `ActionCallback(prefs, 7, layout)` so the screen follows a single callback style. The risk is a silent change in persistence: that callback has to keep setting `layout.value` and writing the ordinal under the same "layout" key, or saved layouts will not load anymore. I'll read it before relying on it.

Tests should cover these points:
- Choosing a layout updates the view and persists under "layout".
- Starting recording asks for fine location, and a denial leaves `tracking` false.
- "Berhenti" stops recording.
- The note row appears only after "Tambah catatan".
- Saving a note adds it at the top of the list and clears the field.
- The recording state survives the trip section leaving composition, since the model is activity-scoped.